The toast overlay in ToastManager looks up its layout and its bottom-margin dimension through separate per-type holders, LayoutResources and DimenResources. The rest of the app is moving to a single generated R class. The toast should resolve its resources the same way, so there is one source of resource ids and the toast keeps working.

ToastManager inflates its custom view from LayoutResources.lp_toast_ly. When the layout isn't in the position that zeroes the margin, it sets the text view's bottom margin from DimenResources.d_20_dp through getDimensionPixelOffset. Other classes, such as BleConnectDialog, are switching from holder classes like LayoutRes to app.res.R. If those holders go away or fall out of sync, ToastManager would break or point at the wrong ids. I'll swap both references for R.layout.lp_toast_ly and R.dimen.d_20_dp and drop the two imports. The names are kept, so I'm assuming R declares both entries.

ViewIds.text is still used for the text view lookup. I'll leave it alone for now rather than widen the change, though it's probably a candidate for R.id later. Nothing else changes: not the inflation, the rotation handling, the margin branch, or adding the view to the decor view. A check should show the toast inflating and sitting 20dp up in the non-zero-margin case, matching the old behaviour.